The privacy screen's inset handling is written against opaque, hard-to-read interface and type names. The screen should use the standard AndroidX window-insets listener and insets types so its system-bar padding is easy to read and maintain. The screen should keep behaving the same.

PrivacyInsetsListener currently implements an InsetsListener interface with an onApplyInsets method taking and returning ViewInsets. It only forwards to PrivacyActivity.applyWindowInsets. That helper is moving to AndroidX: it will take and return WindowInsetsCompat and read systemBars insets through getInsets. The listener therefore has to match. I will have it implement androidx.core.view.OnApplyWindowInsetsListener, override onApplyWindowInsets(View, WindowInsetsCompat), and drop the insets.* imports. The delegation and the returned value stay the same, so the insets still pass through unconsumed.

I am keeping a named class instead of a method reference for two reasons. The activity will register it with ViewCompat.setOnApplyWindowInsetsListener(privacy_root, new PrivacyInsetsListener()), and SettingsInsetsListener follows the same pattern for SettingsActivity. The old InsetsListener and ViewInsets types probably have no other users after this, but that needs a check. A test should pin down two things: the root gets padding equal to the system-bar insets on each side, and the same insets object is returned.